We need a compact progress strip that shows which step of a multi-step sequence the user is on. It should show one dot per step with the current step highlighted in the accent colour, and a one-line description of that step below the dots. Tapping the strip should act on the step, and a close mark should dismiss it. Today the shared UI helpers offer nothing like this.

The shared composables here include loadingSpinner, which wraps CircularProgressIndicator, and wideButton, a full-width button. Each takes explicit composer and changed parameters, and callbacks are typed as Function0<*>. Nothing renders a step position, so I'm adding a helper with the same calling shape: count, index, description, onSelect and onDismiss. It reads AppColors.current for accent and muted. The layout is a full-width clickable Row with padding. Its weighted Column holds a row of small rounded Boxes, accent when i == index and muted otherwise, above the description capped at one line. A TextButton showing "✕" sits at the end and calls onDismiss.

On edge cases: if index is outside 0 until count, no dot is highlighted, and if count is zero, no dots are drawn. I'm leaving both alone rather than clamping. The close button sits inside the clickable row, so I should check that a tap on ✕ only dismisses and doesn't also trigger onSelect. A test should pin down that exactly the dot at index uses the accent colour, that the row tap calls onSelect, and that the mark calls onDismiss.